The ads-off tests read less clearly than they should. One checks the splash's exit dialog with a reference comparison wrapped in a true/false assertion, so a failure gives no hint of which dialog actually turned up. Another calls the remove-ads helper through its full package path. Both should be tidied up so that failures point to the cause and the file reads consistently, with test behaviour unchanged.

In AdsOffTest the splash test ends by checking `ShadowDialog.getLatestDialog() == exit` inside `assertTrue`. That tests identity, which is the right thing, but when it fails JUnit reports only a bare assertion error with no mention of the dialogs involved. Using `assertSame(exit, ShadowDialog.getLatestDialog())` checks the same reference equality and names both objects when it fails. Switching to `assertEquals` would be wrong, because this is about the exact instance the splash kept. So I need a static import of `assertSame` next to the other JUnit imports.

The remove-ads test calls `com.zenberia.apps.removeads.UtilsShowIAP.showDialogRemoveAds` with its full package path. Every other class in the file is imported, so I'll import `UtilsShowIAP` and use the short name. The call and its arguments, `main` and `"img_remove_ads"`, stay as they are. Neither edit changes what the tests check: the same dialog identity, and the same expectation that `img_remove_ads` ends up `View.GONE`. The `assertTrue` import is still needed elsewhere in the file, so it stays. Nothing else in this file has to change.